The Excel OCR recognizer no longer builds against the current shared code. The IO dispatcher, the callback that deletes an archive once it has loaded, the file helper and the date formatter's current-time call have all been renamed or moved. Other callers, such as the Excel preview click listener and the document view model, already use the new forms. The recognizer should compile again and behave exactly as it does now. A null OCR result still loads the archive and then deletes it. A real result is still saved as a timestamped xlsx under Scan/excel.

The recognizer has two paths. When ocrResult is null, it hands an ArchiveLoadTask for the fileId to IODispatcher.dispatch, together with an ExcelRecognizeDeleteArchived callback. Otherwise it builds the Scan/excel output directory under external storage and creates it through FileUtils.FileHelper.makeDirs if it is missing. It then names the file Excel_ with a timestamp down to the second. It builds an ExcelResultBean whose last field comes from DateFormatter.defaultFormatter.format() and hands an ExcelOcrUtilInsert to ExcelOcrUtil.runAsync with no callback. The file-list handler acts only on the first entry and does the same load-then-delete dispatch. It does nothing when the list is empty.

The problem is outside this file. The preview listener now calls companion.submit with a plain callback object, so I switch both dispatch sites to IODispatcher.submit and pass DeleteArchivedCallback(fileId). Elsewhere FileHelper is now reached as app.file.FileUtils.FileHelper. I import that nested helper under the alias FileUtils, so the call becomes FileUtils.makeDirs. The other choice is to import the outer object and keep the two-level qualifier. Both should reach the same makeDirs, but I still need to confirm that the alias compiles cleanly in this package. For the bean's timestamp I use DateFormatter.defaultFormatter.now(). That probably gives the same current-time string that format() with no arguments used to give. I need to check its output format, because ExcelResultBean stores it and other code may sort or show it.

Nothing about the control flow should move. The null check stays the trigger for deletion, the directory is still created only when it does not exist, and the file name pattern stays the same. Only fileInfos[0] is used, and only when the list is not empty. The insert still runs without a completion callback, so an xlsx that fails to decode or write still fails silently. That is a separate matter from this rename. I should also confirm that DeleteArchivedCallback takes only a fileId, the same as the old class.

A test should pin down four things. A null result submits an ArchiveLoadTask for the same fileId with the delete callback. A non-null result produces a bean whose path ends in .xlsx under Scan/excel and whose timestamp field is filled. An empty file list submits nothing. A list with several entries submits only once, for the first id.